The older layouts built on SimpleLayout cannot reach the UI elements of the replaceable screen they belong to. So a button in such a layout cannot trigger what the screen's element does, such as sending a code or switching the verify method. Layouts should be able to hand a request to the matching element.

Today SimpleLayout is a RelativeLayout base class with title-tip and pixel helpers. It has no idea which replaceable UI event it is drawn for. The new safety-verify screens register an event whose elements carry an invocation taking a JSONObject and an INormalCallback. The layout needs a way to look an element up by id and get that invocation. I will add an overridable accessor for the event's IElementsManager, with a default that returns null. I prefer that to an abstract method because most existing subclasses are not bound to any event and should keep compiling untouched. The lookup helper then just asks the manager for the element and returns its invocation. The invocation is a Kotlin lambda, so from Java the return type has to be kotlin's Function2 with Unit.

Edge cases: on a layout that does not override the accessor, the manager is null, so calling the lookup fails. Only bound layouts should use it, and that deserves a clear guard or at least a test. An unknown element id probably yields a null element too. I still need to check how getElement behaves there. A test should pin down three things. First, a bound layout returns the registered element's invocation. Second, calling that invocation with a JSON request and a callback reaches the presenter, for example the captcha request. Third, the unbound and unknown-id cases should be tested.